Equality checks across the UI code call `Intrinsics.a(...)` instead of the standard Kotlin runtime name `Intrinsics.areEqual(...)`. The inconsistency makes the code harder to read and to match with the rest of the codebase. Every such check should use the standard name, and behavior must not change.

In the list key handler, the branch that decides whether the selected entry is `ReelFeed.INSTANCE` compares with `kotlin.jvm.internal.Intrinsics.a(selected, ReelFeed.INSTANCE)`. If it matches, `menuOpen` is toggled. Otherwise a `MoveToBox` is handled. The same `Intrinsics.a` form appears in many other classes, such as the dpad handler, `EpgGridSegment.equals`, `VodResult.equals` and the channel selection handler. Some of those places already call `areEqual` or `checkNotNullParameter` elsewhere in the same file. I want one spelling, the standard null-safe equality helper, so the code reads the same everywhere.

I am making a name change only. I am not switching to `Objects.equals` or `==`, because `areEqual` is the helper the rest of the code already uses. Null handling should stay the same: `o0` may return null for an out-of-range index, and that must still fall through both branches. `PlaylistLogo` imports `app.util.Intrinsics`, so that import has to move to the Kotlin one. `Intrinsics.e` calls become `checkNotNullParameter`. After the sweep I still need to check that no other call to `.a` remains. A test should pin down that selecting `ReelFeed` toggles `menuOpen` and that a null selection does nothing.